The medicine picker's select-all and clear buttons set their highlight color by passing a bare numeric theme attribute ID to CommonUtils.resolveThemeAttr. Nobody reading the code can tell which color is meant, and the numbers silently break if resource IDs shift. The code should use named theme attributes instead, with the same visible behavior.

In MedicinePickerSection, select-all gets its text color only when the selection is non-empty and equals the full count from countAll. Clear gets it only when getAll returns items but the selection is empty. Both calls pass the literal 2130968015-style integer 2130969015 to resolveThemeAttr. The integer is a compiled attribute ID, so the code is opaque, and it is fragile: a change in the attribute set can renumber IDs and quietly resolve the wrong color. The fix is to import the app's R class and refer to the attribute by name, which I take to be R.attr.colorText. Other files in this effort do the same for their own literals, mapping each number to a named attribute.

I keep both highlight conditions, including the isEmpty guard that stops an empty catalog from counting as all selected, exactly as they are. Only the color source changes. I should confirm that colorText really is the attribute behind that ID in every theme, so the color does not change. Other raw IDs in the file, like view IDs, may still need a look later. A check should compare the resolved color against the previous value in light and dark themes.